The unsynced-Snapps list works out each item's distance from the last stored location with its own inline Location arithmetic. Other screens probably need the same figure. The conversion should live in one shared place, in kilometres, so the screens cannot drift apart. The tests also repeat the same server and sign-in setup in every class, which should be shared too.

Today the loop in UnsyncActivity builds a venue Location from item.lat and item.lon, reads the stored LatLng from S.prefs.getLocation, builds a second Location, and divides distanceTo by 1000. The null check on meters can never trigger, because distanceTo returns a primitive float that is boxed into Float. The unbraced if is also indented in a misleading way. This is the kind of code that gets copied. I want the activity to call one helper on S that takes the context and the two coordinate strings and returns kilometres. Then the Location and LatLng imports can go from this file. I keep the result assigned to item.mydistance as before. Whether the helper copes with a missing stored location or unparsable coordinates still needs a look, since parseDouble would throw here.

The test classes each start the server, set the location to the Bean Bar, sign anna in, and stop the server afterwards. I am moving that setup, plus the text lookup helpers, into a shared base class. A test should check that the unsync list still shows the expected kilometre distances for the stored location.